AddJobActivity builds its job picker fragments through fragment transaction calls named `a` and `f`, and reads the job list through `getJobModels()`. Neither matches the transaction API or JobHolder's accessor that other code now uses. The job and sub-job pages should open through the standard add-and-commit calls and the current job list accessor.

When page is 0, the activity puts ItemJobFragment into contentContainer with the list from `JobHolder.getInstance().getJobModels()`. Otherwise it sets the title and puts ItemSubJobFragment in with the "SubJobModels" parcelable list from the intent. In both cases the transaction goes through `.a(...)` and `.f()`. Those names are unclear, and they don't fit the support FragmentManager's `add`/`commit`. Other code, such as the new registration fragments and SettingFragment, already uses `JobHolder.getInstance().getJobs()` and the standard Fragment lifecycle names. So this call site probably no longer lines up with JobHolder or the fragment library.

My fix is to call `add(R.id.contentContainer, ...)` then `commit()`, and read the list from `getJobs()`. I'm keeping the page branch, the title text and the intent extras as they are. I still need to check that `getJobs()` returns the type `ItemJobFragment.newInstance` expects, and that no other caller uses `getJobModels()`. A test should open the activity with page 0 and with a non-zero page plus SubJobModels, and confirm the right fragment ends up in contentContainer.